The employees screen has tests for listing, deleting and pause times, but nothing covers adding or editing an employee. Those forms should reject empty English and Arabic names, names that are too short and invalid phone numbers, each with its own message. A valid new employee, or a saved edit, should then show up in the employees list that follows. There is also a gap in how tests read list rows: a row that is not on screen yet cannot be found, so checking a newly added employee at the bottom of the list is unreliable. Both flows need coverage.

The `row` helper polls until `findViewHolderForAdapterPosition(position)` returns a holder, then returns its item view. That only works for rows the RecyclerView has laid out. A position that exists in the adapter but sits below the visible area never gets a holder, so `idleUntil` just waits. Existing tests only read rows 0 and 1, so this has not been hit. The add-employee test needs row 2, though, and on a small Robolectric screen that row may not be attached.

I'll fix this inside `row` and not in each test. First I'll wait until the adapter's `itemCount` is greater than `position`. Calling `scrollToPosition` before the data arrives does nothing useful, and the later wait would then hang. Then I'll scroll to the position and keep the existing wait for the view holder. Every caller gets this for free, and for rows already on screen the scroll does nothing, so the current tests keep working. I'll also update the doc comment to say the row is scrolled to.

The test for adding an employee signs in and opens the employees list from the account tab. It reads row 1 first, which makes sure the seeded list has loaded before opening the form. Pressing add with the form empty should show "This field is required" on both the English and Arabic name fields. Typing a single "S" should give "The name must have at least 2 characters", and "12345" in the phone field should give "Enter a valid phone number". Then it fills in valid values, picks the queue radio button, and submits. It waits for the list to reach 3 items and checks that row 2 shows "Sami Cutter" with type "Queue". A small `error` helper that reads a `TextInputLayout`'s error as a string keeps these assertions short.

The edit test clicks row 1, waits for the latest dialog to contain `editTV`, and presses it. It waits for the English name to be prefilled as "Nora Stylist" and checks that the phone field holds "0504445556". Clearing the name and pressing edit should show the required-field error. Saving "Nora Colorist" should return to the list with the same count of 2, and row 1 should then show the new name. I wait for the list view to exist before counting items, because right after saving the form may still be on screen. I poll for the new name rather than asserting straight away, since the list may first draw the old data and update afterwards.

Edge cases the tests pin down: validation runs both on submit and as the user types, and the new employee is added at the end of the list rather than the start. After clicking the radio button I add a short idle so the choice settles before submitting. Everything else polls rather than sleeping for fixed times.

Outside the tests, the add and edit employee screens only work if their data bindings are registered. The data binder mapper currently has the `AddEmployeeFragment`, `EditEmployeeFragment` and `ItemServiceEmployee` binding imports commented out, along with the add and edit layout lookups. The meaning of the `//OUT` marker is unclear. I need to turn these on. The mapper's own comment says each layout also needs an entry in `InnerLayoutIdLookup` and a case in `getDataBinder`, so I still need to check those for all three layouts. Otherwise a layout binds in one direction and not the other.